In a connect question, answers typed into one row's field can end up under another item. When a row is scrolled away and reused for a different item, showing the new item's saved answer can write that text back over the previous item's answer. Each reuse also leaves extra listeners on the same field. Each field should save only to the item it currently shows, and showing an item should never change any stored answer.

In AnswerQuestionConnectAdapter's bind code, each answer EditText gets the saved answer for its key through setText(getUserAnswerKey(key)) and has the key set as its tag. Then, inside the branch that wires it up, a new anonymous TextWatcher is added with addTextChangedListener. Nothing ever removes a watcher. When a recycled row is bound again, the watcher from the earlier bind is still attached. The setText call for the new item fires it, and it probably stores that text under the earlier bind's key, corrupting lUserAnswers. Watchers also pile up on the field with every rebind.

My fix is to remember the single watcher attached to each field and remove it before setText. I'll keep a Map from EditText to TextWatcher in the adapter, put the new watcher in it when I create one, and call removeTextChangedListener with the stored one before setting the text. A view tag looks like the obvious place to store it, but the plain tag already holds the key, so a separate map keeps that clear. Removing before setText is the key point. If I removed it after, the stale write would already have happened. On a field's first bind the map returns null, and removeTextChangedListener should just do nothing with it. The removal happens even when the branch that adds a watcher isn't taken, so that field ends up with no watcher. The map keeps references to the reused views for as long as the adapter lives, which seems acceptable.

A test should bind a row for one key, type an answer, then rebind the same holder to another key. It should check that the first key's answer is unchanged, that the second key shows its own saved text, and that one edit fires exactly one write. The sibling QuestionConnectAdapter has a similar reuse problem: rows whose item doesn't split into two parts should get both columns cleared.